The request builder's parsing code is hard to read because of leftover and misleading local names. In the verbose header loop, each header element is held in a variable named argNode, as if it were an argument. In the abbreviated-form parser, the whitespace-split tokens live in an array called sa, which says nothing about what it holds. Anyone tracing header or abbreviated-syntax handling has to stop and work out what these names refer to. I want clearer names, with parsing behaviour, error messages and results left exactly as they are.

Right now the verbose header loop in RequestBuilder walks headerNodes and casts each entry to an Element called argNode. It reads the "name" attribute from it, looks for a first child element with XMLUtils.getFirstChildElement, falls back to the trimmed text when there is none, and checks whether "sticky" equals "true" before building a Header. The logic is sound, but the name argNode suggests an argument element, probably because the loop was copied from the argument loop above it. That makes the header code read as if it were working on the wrong thing.

The abbreviated parser splits the root's trimmed text content on whitespace into sa. It decodes each token with Utils.decode after the split, takes sa[0] as mIdentifier, and requires an odd count when there is more than one token. It then steps through the pairs, picking out representation, varargs, verb and any name starting with "header", and treats everything else as an argument name/value. The comments already speak of "tokens", so sa is just an opaque abbreviation for the same thing. Calling the array tokens makes the code match its own comments.

I'm choosing a pure rename over restructuring. The code does invite a bigger refactor, since the header handling in both the verbose and abbreviated paths could share a helper, and the pair loop could be pulled out. But any of that risks changing subtle behaviour. Only "true" makes a header sticky in the verbose form, and there are odd-count checks and sub-document lookups through subs. I want this change to be obviously behaviour-neutral, so I'm only renaming locals: argNode becomes headerNode in the header loop, and sa becomes tokens throughout the abbreviated method.

The main risk with a rename is missing an occurrence, or capturing a name that already exists in the scope. I need to check that no other local called tokens or headerNode is in scope in these methods. I also need every use of sa to move over, including the decode loop, the identifier assignment, the length checks, and each sa[i+1] read for representation, varargs, verb, header values and argument values. The argument loop elsewhere in the file keeps its own argNode, which is correct there and must not be touched. Nothing outside these methods refers to these locals, so no other code needs to change.

Tests should pin down that behaviour is unchanged. The abbreviated form with an identifier plus pairs should still parse representation, verb and arguments. An even token count should still raise EX_RQT_BUILDER_CONFIG_ABBR with the syntax-error message. Decoding should still happen after splitting, so decoded characters don't change token boundaries. In the verbose header form, sticky should be true only for "true", a text value should still be trimmed, and a header with a child element should still use its literal content.

In the same spirit I'm also tidying a similar spot in EntityDetailsAccessor, where nodes2 and nodes3 become fields and documentIDFields. As there, only the names change and the search result handling stays the same.